In SizeChangeFragment, the method that clears the previewed keyboard keys collects those key views into a list named `violates`. The name misleads anyone reading the code. The list should have a name that says what it holds, and behaviour must stay exactly the same.

removeKeys walks the children of the vKeyboardLayout FrameLayout. It gathers every child whose tag equals "keyboardTag", then removes them in a second loop. The comment explains the two-pass approach: removing by index inside the loop would shift later children down and skip some. The logic is sound. The only problem is the local list's name, `violates`, which suggests something has broken a rule. I can't tell why it was called that, but the views are simply the key views drawn for the preview. I'll rename it to `keyViews` in its declaration and in both places it is used.

I'm not touching the repeated findViewById calls, even though binding.vKeyboardLayout is right there, so the change stays a pure rename. The variable is local, so nothing else in the file or project needs updating. Nothing new needs a test. Any existing check that resizing leaves no stale key views behind should still pass.